The account sign-up test only covers the sex dialog's first choice and expects "M" to be stored. If the second choice were mapped wrongly when the member is saved, no test would catch it. The failed-login check also compares the confirm dialog only against the string resource it looks up. If that resource held the wrong wording, the check would still pass. I want the test to join as a woman and confirm the server stores "F". I also want it to state the exact Korean sentence a user sees after a wrong email or password.

Today the join helper in AccountTest fills the registration form and opens the sex dialog with a click. It picks item 0 through ShadowAlertDialog, then sets the birth date and taps register. The sign-up test reads the stored member back from the stub server and expects "박철수/M/19850307". So only the path from the first dialog item to "M" is exercised. The wrong-credentials test calls confirm(str(R.string.str_join_wrong_input)). That only proves the dialog shows whatever the resource contains, not that the resource says the right thing.

For sex, I switch the helper to clickOnItem(1) and change the expected member to "박철수/F/19850307". I do this instead of adding a second join path because the helper already drives the whole form. It is also called twice in the same test: once to create the member and once to hit the duplicate-email case. Both calls now join as a woman, which shouldn't matter for the duplicate case, since that case is keyed on the email. The helper's doc comment should say it joins a woman via the second choice, so a reader knows why "F" is expected. The "M" path is no longer covered here. Whether it needs its own check elsewhere is worth a look.

For the login message, I keep the confirm call and add an assertion that str(R.string.str_join_wrong_input) equals "이메일 또는 비밀번호가 올바르지 않습니다. 다시 확인해 주세요.". That pins the sentence the user actually reads. The existing checks stay as they are: result code "1002", login status false and the user id cleared.